EventsHubPresenter's viewModel is built through an opaque CallbackDispatcher with a numeric code, so nobody reading the presenter can tell what the holder wraps or what gets initialized first. Its construction should be stated plainly in the presenter itself, so that it can be understood and maintained.

Today viewModel is declared with lazy(CallbackDispatcher(7, this)). All of the actual construction hides behind kind 7 of a shared dispatcher, so the presenter doesn't say what the ViewModelHolder is made from. The same dispatcher is being swapped for inline lambdas elsewhere, in IrHubFragment, DeviceGroupTitleEditorFragment, DeviceClickDispatcher, ActionClickListener and RemoteKeyLayout. I'll do the same here, with a plain lazy block: first it touches deviceService, then it returns ViewModelHolder(host as EventsHubActivity). Keeping the deviceService access matters because the order of initialization is part of the behaviour, and I'll add a comment saying so.

The cast is still unsafe. If the host is not an EventsHubActivity it throws on first access, as before. The CallbackDispatcher import goes away. Kind 7 inside the dispatcher, and any other callers of it, still need a look before that branch can be removed. A test should check two things: the first read of viewModel initializes deviceService, and it returns a holder bound to the EventsHubActivity host.